The pointer input handler behind the chat sheet's tap-to-dismiss behaviour is built on helper calls and types with unclear names (d1_2, q3_2, y3_2, b3.v_2). The dismiss target is a y3_2 with a bare a() call, and the code waits on events with magic arguments. Nobody can tell what it does without tracing those helpers. I want it written against the standard Compose gesture and keyboard APIs, with the same behaviour: a short tap closes a fully opened sheet, and otherwise hides the keyboard. That way it can be read, reviewed and kept up to date.

Today invoke hands a TapDetectionCoroutine to d1_2.b, which seems to run it once per gesture. The coroutine gets the first down from q3_2.b(scope, 3) and a later event from q3_2.i(scope, b3.v_2.Main). It subtracts their .b timestamps, with a missing second event counting as 0. If the delta is at least 1 and below 151 ms, it sets sheetState to Closing when the state is Opened, and otherwise calls a() on the dismiss handler. From the calls and the comments, these match awaitEachGesture, awaitFirstDown, waitForUpOrCancellation on PointerEventPass.Main, uptimeMillis, and SoftwareKeyboardController.hide. I am inferring that mapping, though. In particular I should confirm that the literal 3 matches awaitFirstDown's defaults for consumption and pass.

I'll make invoke an extension on AwaitPointerEventScope so it fits inside awaitEachGesture without passing the scope by hand. The null case needs care. If the gesture is cancelled, waitForUpOrCancellation returns null, so the delta becomes negative. It falls outside the 1 to 150 window and nothing happens, and I keep that as it is. A zero-length tap also does nothing, because the lower bound is 1. The state handling and the thresholds stay as they are.

Changing the constructor type means every place that builds PointerInputHandler now has to pass a SoftwareKeyboardController. That is probably LocalSoftwareKeyboardController.current, and the call sites still need a look. A test should pin these cases. A short tap on an Opened sheet moves it to Closing and does not hide the keyboard. A short tap in any other state calls hide. A press of 151 ms or longer changes nothing. A cancelled gesture changes nothing.